The song Details page, reached from the player's "More options" menu and the song menus, shows only the title, artists, album, duration and video id taken from the media metadata. It does not show what the library keeps about the song, the stream format the player is actually playing, or what the download and the player's caches hold. Users and maintainers troubleshooting playback cannot see any of this. The page should show all of it.

Today openMetadataPageAction builds the page inline. It shows a "Details" heading and passes the title, the artist names, the album title, a minutes:seconds duration when the duration is not negative, and the id to textRowContent. All of these come from the MediaMetadata it is handed, so nothing reflects the database entry, the stored format, the download, or what the player holds. I'm moving the page into its own composable that takes the MediaMetadata. It reads the song and its format from LocalDatabase, the download from LocalDownloadUtil, and the player's audioFormat, but only when the current media item's id matches. That way the sheet never shows a different song's format. openMetadataPageAction then shows just that composable. Because the composable has a testTag, tests can find the page.

The test opens the player and waits until the player reports an audioFormat. It then opens More options and Details and checks several things inside the media_info node: the id, the album title, and the playing format's sampleMimeType. The page is longer than the screen, so the test scrolls the list to the cache section ("Kept in the caches") to prove that section is there. This needs the performScrollToNode import.